The three GENA subscription callbacks in this class (AVTransport, RenderingControl and the play queue) override handler methods with one-letter names, mostly `a` and `b`. The only thing that tells failure, missed events, received events and subscription end apart is the parameter list. That makes it hard to see which handler runs when, and it breaks now that the callback base class gives its handlers descriptive names. The overrides should use those event names, and the code should compile again. Retry counting, resubscribing, logging and event parsing must behave exactly as before.

Right now each anonymous `SubscriptionCallback` in this class overrides five methods, and four of them are overloads of `a`. `a(subscription, responseStatus, exception, defaultMsg)` handles failure. `a(subscription, numberOfMissedEvents)` logs missed events. `a(subscription)` parses an incoming event. `a(subscription, reason, responseStatus)` logs the end of the subscription. `b(subscription)` logs that the subscription is established. The same pattern repeats in the AVTransport, RenderingControl and play-queue subscriptions. A reader has to count parameters to work out which callback fires on which event. That matters here because the failure handlers increment `avTransportRetries` or `renderingControlRetries` and resubscribe, and the event handlers reset those counters to zero.

The other files in this change probably give the base class descriptive handler names. Once that happens, every `@Override` here that still uses the old names stops compiling, since nothing in the parent matches them any more. So the overrides have to follow. Each one gets the name of the event it handles: failed, eventsMissed, eventReceived, established and ended. The signatures stay exactly as they are.

I could instead put a small adapter subclass between the two layers, mapping the old letters onto the new names so this file stays untouched. That keeps the confusing names alive in one more place and adds an indirection for no benefit. A direct rename is smaller and reads better. Because the annotations stay, the compiler checks that each renamed method really overrides something in the base class. That check is the main protection against picking the wrong overload.

The method bodies and modifiers stay as they are. The AVTransport event handler is `synchronized`, so events of one subscription are parsed one at a time, and that modifier must survive the rename. The play-queue failure and missed-event handlers are empty, and they stay empty. Both retry counters keep being incremented only in the failure handlers and reset only in the event handlers. The log calls still use `subscription.d()`. That accessor name is unclear to me, and I leave it alone here. I still need to check whether the base type renames it too, because if it does, these calls also need updating.

Other parts of the project probably subclass `SubscriptionCallback` too, for example other service providers or controllers, and each of those needs the same rename. I also need to check that no code calls these handlers directly by the old names, and that the base class doesn't keep an old-named method that a stale override could still bind to silently.

A clean compile of the whole project is the first proof. Beyond that, a test should drive a callback through the base class dispatch for each event type. A failure should increment the matching retry counter and trigger a resubscribe. A received event should reset the counter to zero and be handed to the parser, for example `SubscriptionController.parsePlayQueueEvent` for the play queue. Missed, established and ended events should only log. That pins down that each renamed method is reached by the event it is named for, and not by a neighbouring overload.